The daily pay test compares the raw output of whole command runs, so it can pass or fail for reasons unrelated to pay. It should check that the ATM's reported money changes after a day when pay is on and stays the same when pay is off.

Right now dailyPayFollowsThePanel stores the output of one "useon atm" run and compares it, as a whole string, against a second run of "tick 24000" followed by "useon atm". The second string probably carries whatever the tick step prints, so assertNotEquals can pass even when the balance never moves. For the same reason assertEquals in the pay-off case could fail even when the balance is unchanged. Neither assertion looks at the money value itself.

I'll do the read, the tick and the second read in a single run and match the output against a regex. It captures the first "Money: " value with \S+. For pay on, a negative lookahead requires the second value to differ from the first. For pay off, a backreference requires the second value to be the same, followed by the final newline. The (?s) flag lets .* cross lines, so other output between the two reads does not matter. The panel and sync steps stay as they are. The test should fail when pay is on but the balance does not change, and when pay is off but it does change.